The call-mobile adapter exposes its dial-button visibility flag as an upper-case property, `TelBtnShowStatus`, which breaks Kotlin naming conventions and trips lint and style checks. It should follow camelCase like other properties so the code reads consistently. Its behaviour must not change.

Today `CustomerCallMobileAdapter` has a public mutable Int, `TelBtnShowStatus`, defaulting to 0. In `convert` it is checked twice. A value of 1 shows `imageShow` and the call button. Any other value hides `imageShow` with setVisible, so it keeps its space, and collapses `imageCall` with setGone. The only thing wrong is the PascalCase name, which Kotlin style reserves for types. I'll rename it to `telBtnShowStatus` and leave the default, the `== 1` checks and the visibility calls exactly as they are.

Because the property is public, every Kotlin caller that sets it, probably the customer detail screen that builds this adapter, also needs the new name. I still have to search the project for all uses, including any Java callers, which go through the generated getter and setter. No logic changes. A build with no unresolved references shows the rename is complete. An adapter check that 1 and 0 still toggle `imageShow` and `imageCall` as before covers behaviour.